The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). The generic return type already infers the view type from the declared variable, so these casts are redundant clutter and trigger lint warnings. Remove them across all binding classes, with no change in behavior.

In ActivityStickerPackInfoBinding's bind method, the missingId block looks up privacy_policy, send_email, tray_icon and view_webpage. Each lookup goes through rootView.findViewById(id), and each result is cast to TextView before the null check that breaks out of missingId. findViewById is generic over its return type, so assigning to a TextView local already infers the type. That makes the cast redundant. The lint warnings come from this.

I'm only dropping the cast and keeping the declared local types. A wrong view type still fails at the same assignment with ClassCastException, which matters because the comments in other bindings rely on this, for AdView and EditText. The null checks and the missingId break order stay as they are. The same edit applies to the other binding classes. A test should inflate each layout and confirm that bind still returns populated fields.